The "sign off file" popup on the sign-off screen has its buttons wired wrongly. Confirm uses a listener that, by its name, only dismisses the popup, while Cancel goes to a separate file-cancel handler. Confirm should complete the sign-off, and Cancel should just close the popup.

When `validateInput()` passes, `SignOff` builds a `SignOffFilePopup` titled with `sign_off_file_title`. Its positive button goes to `SignOffDismissListener2` and its negative button to `SignOffFileCancelClick`. From the names, the confirm button probably only closes the dialog, and the real handling sits behind Cancel. That is backwards from what the user expects. I plan a dedicated `SignOffConfirmListener(this, receiverDialog)` for the positive button. The negative button will reuse `SignOffDismissListener2`, since plain dismissal is what Cancel should do. Swapping the two existing listeners would be simpler, but it would leave a class called "Cancel" doing the confirm work. A properly named confirm listener keeps the wiring readable, the same way `SelectStatics` is moving to clearly named listeners.

`SignOffConfirmListener` needs to exist in `app.ui.listeners` and take the activity and the popup. I still need to check whether `SignOffFileCancelClick` is used anywhere else before I drop it. The `validateInput()` gate and the else branch stay as they are. A test should check two things. Confirm runs the sign-off action and closes the popup. Cancel only dismisses it, with no sign-off side effects.